The periodic and one-time send runnables in the foreground sync service each carry their own copy of the "start a send unless one is already running" logic. The copies have drifted. The one-time path logs "Invio transazioni già in corso" when it skips a send, and the periodic path skips silently. The explanatory comment about reentrancy exists in only one place. I want a single shared behaviour for starting a send, so the two triggers can't diverge again and the logging stays consistent.

Today both `PeriodicSendTransactionsRunnable.run` and `OneTimeSendTransactionsRunnable.run` check whether `sendTransactionsManager` is null. If it is, they build a `SendTransactionsFromForegroundTaskFields`, assign a new `SendTransactionsManager` to the field, and call `executeNextTask`. The ordering matters. The field is assigned before `executeNextTask` so that a reentrant `sendTransactions` call sees a send in progress. The periodic version keeps that as a comment. The one-time version has an early return with a log but no comment. Duplicating this invites exactly the drift I already see.

I'll pull the logic into one private method on the service, `sendTransactionsUnlessInProgress`. It does the early return with the log, then the assign-then-execute sequence, and the reentrancy note moves into its doc comment. The one-time runnable becomes a single call. The periodic runnable calls it and then keeps its own tail unchanged. It still checks `handler != null` afterwards, because `executeNextTask` can null the handler if the queue terminates synchronously, and that check has to stay after the send, outside the helper. I'm not folding the rescheduling into the helper, because the one-time path must not reschedule.

The only behavioural difference is that the periodic path now logs when it skips because a send is already running. Apart from that, the assignment still precedes execution in both paths. Tests should pin down three things. A trigger while a manager exists must not create a second one. A reentrant call during `executeNextTask` must see the field as non-null. The periodic runnable must stop rescheduling when the handler is nulled synchronously.